Serializers for our DTO enums read a constant's @SerialName through a free-standing helper that takes the value as an argument. The call reads awkwardly next to the rest of the code. We want to read a constant's serial name straight off the enum value, everywhere, with the same behaviour.

In ProgramTypeDtoEnumSerializer, serialize fetches the serial name with getSerialName(value). If that returns null, it fails with requireNotNull and the "cannot encode ... without @SerialName annotation" message. deserialize rebuilds a name-to-constant map from entries on every call. It skips constants that return null, and toMap keeps the later constant when two names collide. The same helper call appears in the DayOfWeekDto, ColorAliasDto and ServiceTierDto serializers. Since the helper is moving to a receiver form, every call site has to switch to value.getSerialName(), and the old form probably goes away.

This is only a change to how the call is made, so I keep the null handling, error text, map building and @UnknownCase fallbacks exactly as they are. I'll still check whether the old form has remaining callers in files I haven't reached yet. I'll also check the ListSerializerUtils.createDescriptor call site, which probably changes its argument name from name to serialName.

Tests should confirm that encoding a constant that has a @SerialName writes that name. They should confirm that encoding a constant without one still throws IllegalArgumentException. And they should confirm that decoding an unknown string still reaches the existing fallback.